The ad and networking code is full of local strings that are built and then never used. They are labelled messages such as "onAdLoaded: ...", "id Banner: ..." or "res: ...", and they are concatenated in callbacks, ad-loading paths and HTTP helpers. They look like diagnostic output, but nothing ever reads them. They add noise, draw unused-variable warnings, and make readers think logging happens when it does not. I want these dead locals cleaned out of the ad manager and the related config, prefs, API and request code. The behaviour of ad loading, fallbacks, analytics events and callbacks must stay exactly as it is.

Across `AdsManager`, many methods assign a string such as `message`, `loadedMessage`, `failedMessage`, `errorMessage`, `completedMessage` or `task` and then never read it. Some of these sit in the setup paths: `showBannerFan`, the AdMob banner path that reads `Prefs.getAdUnitFirst`, `loadAdmobRewarded`, the full-screen path that reads `Prefs.getAdUnitSecond`, `loadFanRewarded`, the FAN interstitial loader, and the two preload methods. The rest sit inside listener callbacks, including `onError`, `onAdLoaded`, the oddly named `q()` and `d()` overrides, `onAdFailedToLoad`, `onRewardedVideoCompleted`, and the `onFailure` of the request callback. Each one is a label glued to an id, `admobTask` or `fanTask`, or an error text, and then dropped.

These are probably what remains after log calls were stripped out. Either the strings are restored to a real logger, or they go. Nothing reads them, and shipping ad ids or HTTP responses to a log is not something I want to bring back as part of a cleanup. So I delete them outright. I am not adding a logging layer, because that would be new behaviour and not tidying.

The one thing to check is side effects. Every removed right-hand side is string concatenation. Concatenation calls `toString()` on things like `adError.getErrorMessage()`, a `JSONObject`, `getParams().toJson()` or `data.toJson()`. All of these look like pure accessors, but I still need to confirm the `toJson()` methods on the request params do not mutate anything. Null values concatenate as "null" and never threw, so removing them changes no exception paths. Some callbacks end up with empty bodies or only a comment, like `onError` for the FAN banner and `onRewardedVideoCompleted`. That is fine, because they were effectively empty before. In `loadAdmobRewarded` and `loadFanRewarded`, the `task` string is built before the `isAdsEnabled()` guard. Removing it leaves the early `callback.onSuccess(...)` return intact.

The same pattern shows up elsewhere, so I clean it up consistently. `Prefs` has a log string in its catch and a trailing log string in the advertising-id getter. `ApiClient` builds POST, parameter and response strings. `AdConfig` builds one in the interval check and one in the JSON parse catch, where `e.printStackTrace()` stays. `ApiService` builds the settings URL and response strings, and `RequestTask` builds parameter dumps before each API call. After removal, the catch block in `Prefs` is empty. That matches the old effective behaviour of swallowing the exception.

I keep everything around these strings as it is. That covers the `FirebaseAnalytics` event names, the `show()` calls, the fallbacks from AdMob to FAN when a unit id is empty or loading fails, and the `callback.onSuccess`/`onFailure` calls with `admobTask` or `fanTask`. The comment in the AdMob banner path about the 250-high fallback rectangle also stays. A compile plus lint pass should show the unused-variable warnings gone with no new ones.

For tests, the risk is low, but I would pin down that behaviour did not change. With ads disabled, `loadAdmobRewarded` and `loadFanRewarded` still call `onSuccess` with their respective task id right away. An empty AdMob rewarded id still routes to `loadFanRewarded`, and an empty full-screen id still routes to `loadFanInterstitial`. The FAN rewarded `onError` still reports `onSuccess(fanTask)`. On the API side, a null HTTP response still yields `setNoResponse()` in `ApiClient`, and `fetchAdSettings` still saves config when the status is 1.